The Meldungen screen's tests do not check which tab opens first. When a sent Meldung carries an error, the Fehler tab should be the one shown on opening. When a Meldung only carries a hint, it counts as no error, and the Erfasst tab should be shown. Without tests, a regression in this choice would go unnoticed.

The Meldung tests already open the Meldungen screen through openMeldungen and check the tab titles and the names on each tab. They never look at tabs.binding.viewPager.currentItem, so nothing fixes which page the user lands on. In the error case the tabs are Fehler, Erfasst and Abgeschlossen, and the Fehler page should come first. In the hint case, a Meldung sent with "Hinweis: Tier trocken", the Erfasst page at index 1 should come first.

One timing concern: the starting tab probably depends on settings.isHasMeldungenMitFehlernOderWarnings. The main screen's badge keeps that flag up to date, and it does so after the inserts. So in the error test I wait for the flag to turn true before opening the tabs. If I don't, the pager could pick its page from a stale value and the test would be flaky. The hint test needs no such wait, because the expected page is Erfasst either way. The other assertions stay as they are.